When an artist has more releases than the first page returns, the app's artist release list shows only that first page. The list gives no sign that more exist on the server, so users cannot reach an artist's complete discography. The list should show that more releases are available so they can be loaded.

VeltabexPlayHeader extends LPPlayHeader and currently carries only a father play item and a play section name. Nothing in it says whether the list it heads is complete. The releases-grid response does report this through a has_more flag, which I am parsing into a releases page object together with the items. Each item is turned into a play item through ArtistAlbumTracks. So the server tells us more exist, but that fact is dropped once the items become a list. I want the header to carry it as a plain boolean, hasMore, with an isHasMore getter and a setter, so it travels with the section and its items.

A boolean that defaults to false keeps every current caller unchanged, since they stay "complete". The code that builds the artist list from a releases page probably still needs to set this flag, and the UI will need to read it to offer loading more. A test should check that a page with has_more true yields a header reporting true, and that a page without it reports false.